The product-list DI definitions no longer build against the current shared view-model factory in the core UI DI package, or against ProductFiltersViewModel's current constructor. The product list, filter state and filter summary definitions need to compile again and keep their behaviour. The list view model must still live in the activity's view model store, and the filter view models in the nav graph's store, so that screens keep sharing one instance. The filters view model must still receive its filter store, both mappers and the analytics object.

Today ProductListViewModelDefinition builds a ScopedViewModelFactory from the view model class, the activity's Koin scope and context parameters. It passes that factory to a ViewModelProvider over the activity's viewModelStore and indexes with viewModelClass.java. If anything throws, it falls back to the global Koin container. It then constructs ProductFiltersViewModel with named arguments filterStore, domainToUiListMapper, uiToDomainListMapper and productListAnalytics. Those names evidently no longer match the constructor, whose parameters are now filtersStore, domainToUiFilterListMapper, getSelectedFilters and productListTracker. I keep passing the same four scope.get lookups, only under the new names.

For the factory, other definitions in this package and the new PoqProductListView already use KoinViewModelFactory from the same package. So I switch to it with the same four arguments rather than inventing a local factory. Its type signature probably doesn't line up with indexing the provider by viewModelClass.java directly. Following the pattern the other files use, I cast the key to Class<ViewModel> and cast the result back to ProductListViewModel. That cast is unchecked, which is acceptable because the key and the factory refer to the same class. The filter state and filter summary definitions need the same treatment, cast to FiltersViewModel, plus the ViewModel import. The catch-and-fallback path stays as it is.

A test should pin down that two resolutions from the same activity return the identical ProductListViewModel instance. It should also check that the instance PoqProductListView obtains through the activity store is that same one, and that ProductFiltersViewModel wraps it. If the activity lookup throws, the fallback should still yield a view model from the global container rather than crash.